In the Fajr alarm settings, when a new sound is picked, the old stored sound string is parsed into a Uri three separate times. It is repetitive and harder to read. I'd like the previous sound parsed once and reused, with no change in what happens.

Inside the lifecycleScope coroutine that handles a newly chosen alarm sound, `alarm` holds the raw string from `settings.fajrAlarmSound.value`. That string is then passed through `Uri.parse` three times: for the `isInternal` check, for the inequality against the resolved URI, and again before `toFile().delete()`. The value is read before the new sound is stored, so all three parses see the same string and give equal Uris. Parsing once into `alarm` and using that Uri everywhere is the simplest cleanup, and it keeps the existing order of reading the old sound, deleting the old internal file, then storing `it.toString()`.

Behaviour should stay the same. Comparing with `it` still uses Uri equality. `toFile()` is still reached only when `isInternal` holds. A test should confirm that an old internal sound file is deleted when a different sound is chosen and is kept when the same URI is chosen again.